The composable helper class that backs several settings and dialog screens (checkbox menu, image sync policy picker, theme picker, import-from-URL button, word list and details dialogs) still uses the androidx runtime types for the composer, mutable state, read-only state, alignment and modifier. The fragments that build and call it now use the project's own runtime types (`o_2`, `j1_2`, `p3_2`, `Modifier3`). Because of this mismatch the class no longer fits its callers: its invoke signature is wrong and its state casts fail. It should use the same types as the surrounding code, with every screen behaving exactly as it does now.

Today `ComposeLambda` implements `Function2<Composer, Int, Unit>` from androidx runtime. Its `render` method switches on `caseIndex` and casts `firstArg` and `secondArg` to `MutableState` or `State` before reading or writing `.value`. It builds layouts with `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. `invoke` wraps `render` in a `@Composable () -> Unit` and casts that lambda back to a two-argument function, so the composer and the int pass through unchanged.

The callers have moved to a different set of runtime types. `SettingsFragment.themedContent` now takes a `j1_2` for the mutable state and an `o_2` for the composer, and casts the composer to `s_2`. `CloudDialogLambda` implements `g_2` and imports `o_2`, `j1_2` and `p3_2` from `v0`. The fragments that build `ComposeLambda` probably hand it state objects of those types. Casting them to androidx `MutableState` or `State` would throw at runtime, and the `Function2<Composer, ...>` signature would not match what the host invokes. The names `o_2`, `j1_2` and `p3_2` are unclear. From how the other files use them, they act as composer, mutable state and read-only state.

I could keep the androidx types here and add adapters at the call sites. That is a poor fit. The checkbox branch writes `!checkedState.value` back into the shared state, and the theme branch reads `selectedTheme.value` so the rows recompose. A copy or wrapper could break that two-way link. It is simpler and more faithful to switch this class to the types its callers already use. So I replace the composer, mutable state and state imports with `o_2`, `j1_2` and `p3_2`. I switch `Alignment` to `app.language.Alignment` and `Modifier` to `app.theme.sync.Modifier3`, and I update the `Function2` type arguments both in the superclass and in the cast inside `invoke`. The comments in `invoke` that name the composer type need the same rename so they stay accurate. Branch logic, tags, padding and dialog gravity stay as they are.

There are a few edge cases. The generic casts such as `as j1_2<Boolean>` and `as p3_2<FontSizePreference>` are erased, so only the raw type is checked at cast time. A wrong element type would fail later, on read. I still need to confirm that `app.language.Alignment` exposes `CenterVertically`. I also need to confirm that `testTag`, `clickable` and `padding` resolve on `Modifier3` exactly as they did on the androidx `Modifier`. The cast of the composable lambda to `Function2<o_2, Int, Unit>` in `invoke` depends on the compiled lambda taking an `o_2`. That deserves a check against how the other composable lambdas in the project are invoked.

Other files change in step: the settings and notification settings classes move to the same `v0`, `layout` and `node` imports, and the cloud dialog class moves to the `v0` ones. Wherever `ComposeLambda` is constructed, the arguments should already be of the new state types. I will look through those constructions for any remaining androidx `mutableStateOf` results.

A test should render each `caseIndex` with state objects of the project's types and confirm that no cast fails. Toggling the checkbox with tag "Checkbox Menu" should flip the shared boolean. Selecting a theme row should update `selectedTheme`, and clicking the already selected image sync policy should do nothing. A test should also call `invoke` directly with a composer and an int and check that `render` runs.